The index activity's handling of a deleted list relies on unexplained magic numbers. It checks the request code 123, and it flushes and re-registers list cache 450 for undo. The tab "new" dot is built with a bare 1 for the image span alignment. The logout handler carries a meaningless "2" suffix that leaks into comments. Nothing is broken today, but these silently drift out of sync with the list screen and API definitions. Please make this code refer to the shared, named values and give the logout handler a clean name, with behaviour unchanged.

In `onActivityResult`, the activity reacts to a list being deleted elsewhere. When the request code is 123 and the result code is 666, it reads the "delete_list" extra. It then flushes `ListCaches` for id 450 and passes the same 450 into the undo registration, which flushes it again in `undoDeleteSuccess`. The 123 is the code under which the list edit screen is started, and 450 is the cache id of the user's own lists. Both are already defined where they belong: `ListsActivity.LIST_EDIT_REQUEST_CODE` and `ApiUri.LISTS_ME_LIST`. As literals here, someone changing either definition would break this path without any compile error. So I point both uses at those constants and import `ListsActivity`. The explanatory comment stays, minus the hardcoded number.

I need to confirm that `LIST_EDIT_REQUEST_CODE` is 123 and `LISTS_ME_LIST` is 450. If either differs, this stops being a pure cleanup. The request code also has to match whatever `startActivityForResult` call launches the edit screen, and that caller is probably already using the constant, which needs a look. The 666 result code stays as it is for now. I'm not sure a shared name for it exists, and I don't want to invent one in this pass.

The tab title builder passes 1 to `ImageSpan` and keeps a comment saying that 1 matches `DynamicDrawableSpan.ALIGN_BASELINE`. `ImageSpan` inherits that constant, so using `ImageSpan.ALIGN_BASELINE` directly makes the comment unnecessary, and I drop that sentence. The two-space trick, with the span covering only the last character, is untouched.

`logout2` has no counterpart that would justify the suffix, so I rename it to `logout`. That touches the call inside the "logout" fragment branch and the comment in `updateTabs`. The method is public and final, so I still need to search the project for other callers. I also need to check that `ActivityBase` declares no `logout` with a conflicting signature, since a final method with the same name would clash. It is an instance method, so it doesn't collide with the static `UserInfo.logout()` that it calls.

Behaviour should be identical. A test should pin that down. A result with `LIST_EDIT_REQUEST_CODE` and result code 666 should flush the `LISTS_ME_LIST` cache and register an undo against that same id. A missing "delete_list" extra should still return early. A tab loaded as the login promo should still leave the lists fragment null without crashing. Navigating with the "logout" fragment should still start logout. In `updateTabs`, a logout in progress should still be treated as logged out.